In the chat view for an investigation sent by others, sending or failing to send writes the wrong message object to the local message database. The stored record then does not match the row being shown and resent. The view should persist the same message record it displays and resends.

The view keeps two message fields, `message` and `message2`. Both `sendMessage()` and the failure branch currently pass `message` to `MessageDBManager.getManager().saveMessage`. The success branch saves the response object `m` instead. The record that should be stored for this row is probably `message2`, so what is persisted now is not the object the row and its resend logic work with. The fix is to save `message2` at both call sites. Swapping the other field in for it would just repeat the mismatch.

One detail still needs a look. The failure branch sets `status = "-1"` on `message`, not on `message2`. If the handler reads that status from the stored record to decide on a resend, the flag may also need to be on `message2`. I should also check how `message2` is set when the view is bound, so it is never null at save time. A test should send a message, force a failure, and then check that the saved database row is the `message2` record with the expected status.